The generic entity-manager DAO takes two type parameters, the entity type and its id type, but the id type adds nothing: lookups by key go through the entity manager, which accepts any object as a key. Every use site has to spell out a redundant String argument, and the DAO's shape differs from the single-parameter DAO contract used elsewhere. The DAO should take only the entity type, and the bookmark service's finders should keep working against it unchanged, returning the same bookmarks as before. This reduces noise and keeps the code compiling as the DAO is simplified.

Each finder in BookmarkServiceImpl builds a fresh GenericEntityManagerDao over EMBookmarkImpl.class and the service's em, typed as GenericEntityManagerDao<EMBookmark, String>. It then runs a named query such as "EMBookmark.byCubeMetaID" or "EMBookmark.byBookmarkStatus" with positional arguments. The list finders return that list directly. The single-result ones, findByEMChartStateID, findByCubeandUserandName and findByCubeAndName, take element 0 of it.

The DAO is becoming GenericEntityManagerDao<T>, implementing BaseDao<T>, and findByPrimaryKey takes a plain Object id that goes straight to em.find. Once that happens, the two-argument form at these call sites no longer compiles. The String parameter was only ever there to type the key of a primary-key lookup, and em.find accepts an Object key anyway, so it carried no real checking. The fix here is to drop the second type argument at every construction in this class, ten sites across the two groups of finders.

I considered a few other routes. I could keep a second parameter on the DAO and ignore it, but that keeps the noise the DAO change is meant to remove. Using the raw type would compile, but it throws away the EMBookmark typing of the returned lists and brings unchecked warnings. Pulling a single DAO field into the service would be a larger refactor that touches lifecycle and the em's scope. Constructing per call is how the code already works, so I keep that and only change the type arguments. The constructor takes Class<? extends T>, so passing EMBookmarkImpl.class with T bound to EMBookmark still type-checks. That is exactly the interface-over-implementation split the DAO's comment describes.

Overload resolution needs a look because the DAO has two executeQuery methods. The one taking only a query name returns a raw List, and the varargs one returns List<T>. Every call in this file passes at least one parameter after the name, so each resolves to the varargs overload and still yields List<EMBookmark>. That matches the declared return types with no cast. Binding stays positional and 1-based, with the first argument going to ?1, so the order of arguments in each call has to stay as it is. I leave the .get(0) calls in the single-result finders alone. How they behave when a query returns no row is a separate question that deserves its own look, and this change should not mix that in.

Beyond this file, every other place that instantiates GenericEntityManagerDao with two type arguments, or subclasses it that way, needs the same edit. I'll search the whole project for it rather than trust the compiler to surface them one module at a time. Any code that relied on a typed id in findByPrimaryKey now passes an Object, which should still compile unchanged.

For tests, the main guarantee is that the project compiles and that each bookmark finder returns the same rows as before. It is worth pinning down that a multi-parameter finder like getBookmarksByCubeAndStatusAndACUserAndName binds its four arguments in order. A list finder with no match should return an empty list rather than null. At the DAO level, findByPrimaryKey should return null for a missing id, and save should flush so that a generated id is present right after the call.